The generated binding classes reach their view ids in three different ways: through a nested holder on AppResources, through a separate nested ViewIds holder, or through fields directly on AppResources. The camera fragment binding uses the nested form for its nine ids. This makes the id lookups hard to follow and easy to break when the resource holder is reorganised. Every binding class, this one included, should read its view ids from one shared id holder, referenced the same way everywhere.

Right now the camera fragment binding builds sViewsWithIds in its static block by putting nine ids into slots 1 through 9: view_finder, captureScreen, llCam, camera_switch_button, llClose, imgCamClose, llFlash, imgCamFlash and camera_capture_button. Each one goes through AppResources.ResourceIds, and the file imports AppResources only for that. Other bindings use AppResources.ViewIds or bare AppResources fields instead, so there is no single place the ids are known to come from. I could leave this file alone and move the others onto AppResources.ResourceIds, but a top-level ResourceIds class imported directly gives shorter lines and keeps the id holder separate from the rest of AppResources. So I import app.resources.ResourceIds in place of AppResources and reference its fields directly.

The slot numbers must not move. mapBindings fills the bindings array by these indices, and the constructor reads each view back from a fixed slot, so only the qualifier changes and every id keeps its slot. The new holder has to expose each of the nine names with the same values as before. The same switch applies to the other bindings, including the ones that use the ViewIds form. Whether AppResources is still used anywhere else still needs a look. A test should inflate the camera layout and check that each id'd view lands in the field the constructor expects. A build should also show that no binding still goes through AppResources for ids.